The game list adapter still extends a multi-type adapter base and uses a dp helper that no longer fit the project's current libraries. The game collection screen and other screens use these pieces, and they need to build and run against the BaseQuickAdapter family and the shared `dp` extension. Item layouts, click handling and icon corner sizes should look and behave as they do today.

GameBottomAdapter currently extends ec.MultiTypeAdapter and registers its item types in init through addItemType. It converts the icon corner radius with app.display.dp2 when it calls ImageLoader.loadWithTransform. Callers such as GameCollectFragment hold the adapter as a BaseListAdapter. Those base types and helpers are being replaced throughout. The cleanest step is to make the adapter extend BaseMultiItemQuickAdapter, which probably offers the same addItemType API, so the init block and the viewholder code can stay as they are. I'm avoiding a wrapper or alias for the old base class, because that would keep the old dependency alive. I'll swap dp2 for util.dp, which I assume gives the same pixel value for 8. I still need to confirm that.

Callers have to change with it. GameCollectFragment types its field as BaseQuickAdapter. It passes itemLayoutType = null explicitly, because that constructor parameter has no default. It takes title as nullable in clickGame, and it moves to the renamed binding members (firstRecycler, progressWidget). A check should confirm two things: view type 0 still spans both grid columns, and the icon corners render at the same size.